On a fresh install, the app copies its bundled question database out of the assets and unpacks it, but afterwards there is no usable database, so the levels and quizzes have nothing to show. The first launch should leave a working data.sqlite in the databases folder with no leftover archive, so the exam screens load their questions, including under Robolectric tests.

Right now the copy step writes the asset to a File named "data.sqlite" in the databases directory, which is the final database name. Once the stream ends, the code extracts the archive into databasesPath using the in-house EncryptedZipFile, and the entry comes out as data.sqlite too. So the extracted file lands on the very path the archive occupied, and the following zipFile.delete() then removes the database itself. The existing comment already admits this only works if the names differ. The simplest fix is to give the copied archive its own name, "data.sqlite.zip". Extraction then writes data.sqlite beside it, and deleting the archive leaves only the database. The stale-file check before copying then clears an old archive rather than a database that is already there.

I am also moving extraction to zip4j's ZipFile and its ZipException, in place of the app.zip and app.ziperror wrappers. The call shape stays the same: the path, the same password char array, and extractAll(databasesPath). The catch block and the rest of the flow do not change. The build probably needs the zip4j dependency, and the old wrapper classes may be removable once nothing else uses them. A Robolectric test should reset ExamDatabase.instance, open the level screens, and show that question lists fill from a real data.sqlite.